The buy-list fragment is hard to read because some of its state has meaningless names. One int field records whether the category pager has been built, and another records whether the tip ticker has started; neither name says so. A location-permission result is named as if it were about phone calls. The page-change listener uses arg0-style parameters. The image-viewer extra is passed as a string typed inline, which can drift from what the viewer reads. I want these names to say what they mean, with no change in behaviour, so the next person does not misread the once-only logic.

The fragment has two int flags that work as one-shot guards. `type` starts at 0 and is set to 1 at the end of `addCircle`. The list-response handler checks `type == 0` before it fills `list_gridview` from `getShopTypeList()` and calls `ChangeView()` and `addCircle()`, so the category pager and its dots are built only once. `ccc` starts at 0. On the first successful response it gates creating a `TimeCount(10000, 1000)`, setting the marquee text, showing `tiebiao` and starting the countdown, and then it is set to 1. The existing comments already explain both roles. The names hide them, and `type` is especially misleading in a class that deals with shop types.

I'm renaming them to `pagerBuilt` and `tipsStarted` and keeping them as ints with the same values and the same `== 0` checks. I could turn them into booleans, but that touches every comparison and assignment for no gain in behaviour. I want this to stay a pure rename that is easy to review. The comments that mention these fields also need updating: the inline comment above the category block, the `onFinish` javadoc in `TimeCount`, and the note on `vp_item`. That note currently says the code "changes type instead". It should now say plainly that `vp_item` is not read and that the built state lives in `pagerBuilt`.

In `getQuanXian`, the variable holding the result of checking `ACCESS_FINE_LOCATION` is called `checkCallPhonePermission`. That looks like a leftover from a phone-call check and suggests the wrong permission when someone scans the code. Calling it `locationPermission` matches what is actually checked. The request code 200 and the branch structure stay as they are.

For the viewer extra, `onCommentImageClick` puts the position under the literal "imagePositionKey". I'd rather use `ImageViewActivity.IMAGE_POSITION_KEY`, so the sender and the receiver share one definition. I still need to confirm that this constant exists in `ImageViewActivity`, is accessible from here, and has the same value the viewer reads. If its value differs from the literal, the viewer would open at the wrong image. The "images" extra stays a literal for now. I'm not sure a matching constant exists for it, so I'll look before touching it.

In `OnPageChangeListenerClass`, I'm renaming `arg0`, `arg1` and `arg2` to `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged`'s argument to `state`. These match the `ViewPager.OnPageChangeListener` contract. `onPageSelected` still greys the dot at `previousItem`, blackens the dot at the new position and stores it, so the dot logic is untouched. Reflection and serialization don't care about parameter names. These fields are private, so no other class should refer to them, but I'll run a project-wide search for `type`/`ccc` uses through this class just in case.

Since nothing should change at runtime, a test should pin down the once-only behaviour rather than the names. After a first and a second successful page load, `list_gridview` holds only the first response's categories, and `addCircle` ran once, with the dot count matching the pager and dot 0 black. The ticker is started only once, and after `onFinish` it stays gone on later loads. Tapping a comment image sends the right position under the key the viewer reads, and swiping pages moves the black dot correctly.